The connection history rows no longer compile against the current Connection model. The connection's date, its departure stop and its arrival stop, and those stops' times and locations, are now reached through accessor methods instead of the old getDate/getDeparture/getArrival calls and direct field reads. The row should keep showing the same date, departure time, origin title and arrival time as before, so the saved-connections history still renders and reads out correctly.

ConnectionHistoryItemView builds each row's text from con.getDate(), con.getDeparture().departureTime, con.getDeparture().location and con.getArrival().arrivalTime. It shows each value in its view through ViewUtils.setTextAndVisibility and also appends it to a StringBuilder, probably for the row's spoken description. The Connection type seems to have changed underneath: the date is now the departure date, and the stops are reached through getDepartureStop() and getArrivalStop(), with getters for time and location. The Java field access no longer lines up, so I move each call over one-for-one. The null checks on the views, the formatting through StringUtils.getNiceDate and getStopTime, and SmartLocationKt.asSmart(...).getTitle() all stay as they are.

I could add a compatibility getDate() on the model instead. I'd rather not, because "departure date" says what the value means, and keeping both names around invites drift. I still need to check the remaining parts of this view past the arrival time, such as the destination, and any other Java callers for the same old accessors. A test should bind a stored connection into a history row and check that the date, departure time, origin title and arrival time all appear in its text, much as the new history list test does for location rows.